Two departure-board tests in MapJobsTest fail or are inconsistent. They wait for the station table result to show "Tram 3" and then assert that the board contains "Bus 42". Make the final check match the line the tests actually wait for, so the tests verify the departures they expect.

Both tests open the departures for a station, either through the "Departures" button or through R.id.button_search. Each then waits until the current screen is a StationTableResultView whose texts include "Tram 3". After that wait, the assertion checks that the board contains "Market Square" and "Bus 42". The wait and the assertion disagree about which line should appear. If the mocked departure data for Market Square only lists Tram 3, the wait succeeds and the assertion then fails. The assertion is probably left over from an earlier fixture.

The simplest consistent fix is to assert on "Tram 3", the same text the wait condition uses, in both places. The alternative is to change the fixtures so that Bus 42 appears too, but that reaches beyond this file and needs a look at the stub data first. Keeping board.toString() as the failure message means a failure still shows the whole board. Both test methods need the identical correction.